Glance widget text styles are built by calling the TextStyle constructor directly, with the same bit masks and trailing nulls repeated at every call site. This happens in the calorie/nutrient title and unit labels and in several other widgets. All widget text styles should be created through one shared path so construction stays consistent and can be changed in one place, without changing how any label looks.

In this widget content, the nutrient title and its unit label each call new TextStyle. The title passes the primary text color, a 12 size and a bold-style weight from o7.d_2, with mask 120. The unit passes the secondary text color and a 9 size, with mask 124. The other Glance widgets follow the same pattern: the add-item button, the bar chart labels, the horizontal calories row, the progress labels and the circle layout. Calling the constructor directly ties every site to its synthetic-default signature. I want one creation point on the TextStyle side in o7, so I'm routing each call through o7.TextStyle.create.

I'm keeping the exact argument list, including the default masks 120 and 124 and the trailing null. That way create behaves like the constructor it replaces, and no colors, sizes or weights change. A more idiomatic builder would mean rewriting the default handling at every site, so I'm not doing that here. The remaining files that change with this still need a pass to check that no new TextStyle call is left behind. A test should assert that the style create returns has the same color, font size and weight as the direct construction for both masks, in particular that weight stays null when mask 124 is used.